CreateClassFragment no longer builds against the reworked transport and data model. The response no longer exposes its originating request for reading the request id. The group-list reply, its member entries and the group object have also moved to new accessor names. The create-class flow must compile again and behave as before: it checks the current user's membership and then opens the add-members screen for the new group.

The response handler reads the request id from response.getRequest().getRequestId() and switches on 2049. It reads the member list with rs.getMembers() and each member's state with getState(). It passes group.getNumber() into AddMembersEntry.newIntent. The transport layer has been reorganised, and the other screens (PresidentMailBoxFragment, PersonCardHeaderView) are moving to the same names. The request type now comes from response.getHeader().getType(). The member list is GroupListResp.getRelations(), and the per-member status is GroupMember.getStatus(). I follow those names rather than adding adapters, so every caller speaks the same model.

The group argument needs care. I plan to pass group.getGroupId() where getNumber() was. I should confirm that this value is the same one AddMembersEntry expected, probably the group's public number and not its internal id, which already goes in through String.valueOf(group.getId()). The "d" status check, the null and empty guards, and the userId match stay as they are. A test should check that a 2049 reply opens the add-members screen with the right identifiers.